When the tour menu is built, the second action item always shows the right-arrow "next" icon and runs the next action. That includes the last step. On the final step it should show the check icon and finish the tour, the same as it does after moving between steps. Otherwise users land on a last page whose button does not finish the tour.

In onCreateOptionsMenu, the second item (secondIitem) is always given icon_pagination_arrow_right_primary_g and getNextClickListener. That matches the state after a page change only when there is a following step. The comment I'm adding claims configureComponents already switches that item to icon_check_primary with getFinalizeClickListener on the last step; I still need to look at configureComponents to confirm that. If it does, the problem is that the menu gets rebuilt, for example by invalidateOptionsMenu or first creation on a single-step or last-step tour. The rebuild resets the item to "next" and throws away the correct state.

I'll reuse hasNext() to choose the icon and the listener, so the check here matches the one configureComponents probably uses. I'm not refactoring both call sites into a shared helper yet. A test should open the tour directly on the last step, or use a one-step tour, and assert the check icon is shown and that tapping it finishes the tour. It should also confirm that earlier steps still show the arrow and go to the next step.